Tapping a mutual-match push opens the conversation with the partner, but if the app has not loaded the chat list yet, the contact is not in the local cache. The screen then waits on a contact that never arrives and never shows the mutual-match item. Opening a conversation straight from a push should work without the chat list having been loaded. The conversation should show "It's a match!" for the partner the push names. The push test should cover this end to end.

Today ChatContactRepository.getContact reads the contact from the cache DAO, filters out nulls and maps what remains to the domain model. If nothing ever writes the contact into the cache, the flow stays silent and the conversation screen never gets its contact. The cache is filled when the chat list loads. A conversation opened from a push right after start can come before that load, so the mutual-match item never appears.

My fix is to have the repository itself ask for the single chat when the cache emits null. It calls chatListRepository.refreshChat(contactId) in an onEach before the null filter, and the cached flow then emits once the cache is filled. I prefer this to making the push handler or the conversation screen load the whole chat list first. It fixes every path that opens a conversation before the list loads, not just the push, and it only fetches the one chat. The constructor gains the ChatListRepository, so the place in DaggerChatComponent that builds ChatContactRepository has to pass it. One edge case still needs a look: if the server does not know the chat, the cache probably stays null. I need to check whether repeated null emissions could trigger repeated refreshes.

The test seeds the backend member M000001 with a mutualMatches attribute naming M000002 and removes it in an @After, so other tests sharing the store are not affected. After navigating to conversationFragment, the test waits until the screen texts contain "It's a match!". This proves the conversation actually renders the match item, not just that navigation happened. The existing tracking assertion stays.